The app crashes when certain flex buttons or options-menu items are tapped while no menu-item listener is registered. This happens with the UDF submit button, the toggle button, the bookmark filter button and menu item, the mark and remove-bookmark-filter menu items, and the OK button of the search alert. It can occur during screen transitions or before a fragment has registered. Some other actions, such as save, already tolerate a missing listener. These taps should do nothing harmful instead of throwing, and the rest of each action should still run normally.

FlexButtonHandler sends button taps and options-menu selections to a static listener, sMenuItemListener, by calling onButtonClick or onMenuItemClick. The btn_save case already wraps its call in a null check. Several other cases call the listener directly: btn_udfsubmit, the toggle case that flips mComponent, btn_bookmark_filter, the bookmark-filter menu case, options_menu_item_mark and options_menu_item_remove_bookmark_filter. So does handleOKClick, which reports options_menu_item_list_search. The listener is static and is probably set and cleared as screens attach and detach. Any of these actions fired in a gap where it is null throws a NullPointerException and takes down the activity.

The fix that matches the file is the pattern btn_save already uses: wrap each bare listener call in a null check. I could instead route every call through one private helper that checks for null. That would be tidier, but the rest of the file calls the listener inline. A shared helper would also need two variants, one for the button callback and one for the menu callback. Fixing each site in place keeps the change small and consistent. Making the listener non-null with a no-op default is another option, but I don't know what other code depends on it being null, so I won't change how it is declared.

Each guard has to cover only the listener call and nothing around it. In the bookmark filter paths, setUsesBookmarkFilter, the refine and search keyword resets, and invalidateOptionsMenu should still run when no listener is present. The local activity state then stays correct and the menu redraws. The same holds for the mark and remove-bookmark-filter items. In the toggle case, the mComponent toggle stays outside the check, so the visual state still flips. In remove_bookmark_filter, the listener still receives the bookmark_filter id, and the earlier flag change still happens before the call. This check does not decide whether the listener can tell apply from remove; it only makes a missing listener skip the report.

One limit: this handles the null at the moment of the tap, but not a listener that goes stale. If a destroyed fragment stays registered, it would still be called. That is a separate lifecycle question and is outside this change. I should also check whether other cases in the same switch statements, ones I'm not touching here, call the listener without a guard.

Tests should clear sMenuItemListener and then trigger each affected button type, menu id and handleOKClick, asserting that none of them throws. For the bookmark filter paths, the test should also check that the activity's bookmark flag and keyword resets were applied and that invalidateOptionsMenu was called. For the toggle path, it should check that mComponent's toggled state flipped. With a mock listener registered, the same actions should still pass the expected button type, view or menu id. That includes the bookmark_filter id for the remove case and the list_search id for handleOKClick.